The value returned by endRestartGroup is declared under several different type names across the composable classes. Here it is RecomposeScope. Elsewhere it is ScopeUpdate, RestartScope, or an unclear short name like mn2, and the restart lambda is stored in a field called block, updateBlock or d. Every call site should use one consistent type and field name. That makes the restart handling readable, lets the code compile against a single definition, and makes it easy to compare one call site with another.

In this class, each restartable composable ends with the same pattern. It calls $composer.endRestartGroup(), keeps the result in a local named recomposeScope declared as RecomposeScope, and when the result is not null assigns recomposeScope.block a new CardDetailArgs or Handler object. That object carries the arguments and $changed, so the function can be re-invoked with them. The comment at the first site states this intent. This file already uses the field name block, so only the declared type is out of line with the rest of the project.

I'm settling on ScopeUpdateScope with a block field everywhere. Other classes that use updateBlock or d get renamed to block too. Keeping RecomposeScope here is not an option: it would leave the same concept under several names, and the local's type has to match whatever endRestartGroup is declared to return. I'm renaming only the type and keeping the local name recomposeScope. The variable name doesn't matter to the compiler, and keeping it keeps the edit small. The null check and the arguments captured by each restart block stay exactly as they are.

All five call sites in this class need the same type change. I still need to check that nothing else in the project refers to RecomposeScope, RestartScope, ScopeUpdate or mn2, and that endRestartGroup's return type is actually ScopeUpdateScope with a block field. For tests, the useful check is that a composable recomposes after invalidation with the same arguments and $changed flags it was first called with.